Callback parameters in the home web view client carry meaningless names like s, s1 and i. That makes the page-finished, error and resource-loading handlers hard to read and review. Give them names that say what each value is, with behavior unchanged.

The WebViewClient set up in HomeFragment overrides onPageFinished, onReceivedError and onLoadResource. Today their parameters are called s, i, s1 and in two cases webView. Someone reading the onLoadResource logic, which decides when a URL opens in GoodsDetailsActivity and the web view steps back, has to work out from the signature what s holds. I'll rename them after what the framework passes: url for the page and resource URLs, and view, errorCode, description and failingUrl for the error callback. The super calls forward the renamed arguments. The bodies keep calling loadFailed and posting the delayed hide as they do now.

This is purely a rename inside anonymous overrides. Dispatch depends on parameter types, not names, so nothing else in the class has to follow. I leave onLoadResource's first parameter as webView. The only risk is an inner reference to s that I miss, but the compiler would catch that. The same kind of cleanup applies in other classes with anonymous listeners. No new test is needed beyond checking that it still builds and the home page loads as before.